The test KDoc across the Robolectric suite still labels each class and test with job numbers, such as "Job 55:" or "jobs 55, 57, 59, 60". These numbers point to a job list that a reader of the tests cannot see. They add nothing to what each test checks, and they will drift out of date as the work is renumbered. I want the test comments to describe only the behaviour under test, in plain words. BuyersOverviewTest, its neighbouring test classes and their tests should read on their own, with no job references.

In BuyersOverviewTest the class KDoc names jobs 55, 57, 59 and 60. Each test's comment then begins with "Job 55:", "Job 57:", "Job 59:" or "Job 60:" before saying what it checks. Examples are listing the EOI's buyers with their entity type, opening a buyer's particulars with a blank saved answer, saving a non-buyer payee, saving a beneficiary, and saving and listing other AML/CFT entities. The descriptive part after the prefix already says everything the test is about. The job number is only a cross-reference to a tracking list outside the code, so it is noise and risks going stale.

I will not map the numbers to some other reference or move them into test names. The fix is to drop them. For the class comment I remove the parenthesised list. For each test I remove the "Job NN:" prefix and capitalise the first word of what remains, so each sentence still reads cleanly. The method names, the @Config qualifiers, the BookingRun fixtures and the assertions stay exactly as they are. This is a comment-only change.

The same pattern runs through the sibling test classes, and they should change together so the suite stays consistent. These are BuyerParticularsTest, AgentEoiTest, BookingSessionRulesTest, BookingSessionTest, CounterBookingJobTest, the Team IC sales-menu test and the heat-map/statistics test. A few comments need a small rewording instead of a plain strip. "Job 48's error path" becomes "The session's error path", and "Job 51's rule" becomes "The unit choice's rule", so they still say what they qualify. The Team IC class comment uses "jobs" as a word, and I turn it into "tasks" so it doesn't read as a reference. CounterBookingJobTest keeps its class name, because renaming a class is outside a comment cleanup. Other files I haven't opened may carry the same prefixes, so a search for "Job " and "Jobs " in test KDoc is still worth a look.

No test needs to pin anything down, since behaviour is unchanged. The check is that the suite still compiles and passes unchanged after the edit. I also need to make sure the edited KDoc blocks stay well formed, in particular the multi-line comments in BookingSessionTest and the Team IC test, where the line wrapping shifts.